When a provision update fails partway through parsing, the provision data on the device is lost. The six provision tables are cleared before the new rows are written, so a malformed or incomplete response leaves them empty, with nothing shown until a later update succeeds. A failed update should keep the previous provision data intact, and a successful one should replace it completely. The update should also no longer fail when the response lacks the folder or reference-range arrays, and it should release the database resources it uses.

In `ProvisionServices`, the update clears `provision`, `provisionfolder`, `provisionattachment`, `provisioninformation` and the other provision tables one at a time, each outside any transaction. `dbWrite.beginTransaction()` is only called later, inside the branch where both `jsonFolderArray` and `jsonReferenceRangeArray` are non-null. So each delete commits on its own. When a `JSONException` is thrown during the inserts, the catch ends the open transaction without marking it successful. That rolls back only the inserts, and the tables stay empty. There is a second problem. `setTransactionSuccessful()` and `endTransaction()` after the branch run even when the transaction was never begun. On the path without both arrays that is probably an `IllegalStateException` rather than a clean finish.

My fix is to begin the transaction first, right after getting the writable database and before the first delete, and to leave `beginTransaction()` out of the inner branch. Every delete and insert then shares one unit of work. Because the transaction is always open by the time the commit runs, the commit is always paired with a begin. The existing catch already guards with `inTransaction()` before calling `endTransaction()`, so a parse failure now rolls back the deletes too. I considered snapshotting the old rows or parsing everything into memory before touching the database, but both are heavier and the transaction already provides the rollback.

While I am here, I close each compiled statement after its loop: `insertFolder`, then `insertReference`, `insertVolume`, `insertReferenceRange`, `insertInformation` and `insertAttachment` once the reference loop is done. These closes run only on the normal path. If the response parses but the branch is skipped, the deletes commit and the tables end up empty, which matches today's effective outcome. The vial, telephone, group, contact, malfunction and news services have the same delete-then-begin pattern and get the same treatment.

A test should seed all six provision tables, feed a response that throws partway through the reference entries, and check that every old row is still present. It should also check that a response without the two arrays completes without an exception. Finally, it should check that a valid response fully replaces the old contents.